On the shop map screen, distances of 1000 metres or more show as whole kilometres only, so 2750 m appears as 2 KM instead of 2.75 KM. Other screens have the same fault. Users should see kilometres with their decimals so that nearby shops can be told apart.

When the info window opens for a shop, the distance goes into a BigDecimal. Below 1000 it shows as "<n>m". At 1000 or above it calls TrlUtils.formatFloat(dis.longValue() / 1000). That is long-by-long integer division, so 2750 becomes 2 before formatFloat sees it. Any decimals formatFloat would print are therefore always zero, and the existing comment even describes this truncation. The fix is to divide the float value, dis.floatValue() / 1000, and let formatFloat round it. Casting after the division would keep the bug. The metre branch and the 1000 threshold stay as they are. I'll update the comment to read "2.75KM".

The same integer division appears in the shop list adapter and in the map web view screen, so those get the same change to keep all three screens consistent. float precision is fine at these magnitudes. A test should check that 850 gives "850m", that 2750 gives "2.75KM", and that a value such as 1240 gives "1.24KM" rather than "1KM".